Analytics names in the app are typed as string literals wherever they are used: categories like "Fake sms" and "Marketing", actions like "Fake sms set", page names like "Set fake sms", and marketing labels like "advanced mode". The same strings are repeated across activities, services, receivers and UI components, so a typo or an inconsistent rename would quietly split the reports. We want every analytics name defined once and referenced from all call sites. The values reported to analytics must stay exactly the same, so existing dashboards keep working.

In the SMS setter activity, analytics strings are hard-coded in three kinds of places. getPageName returns "Set fake sms". showGetProDialogIfNeeded receives "advanced mode" in two spots: when the user switches to advanced mode, and again in the set path, where the selected type is read before the pro check and the method returns if the dialog shows. The final trackEvent call sends "Fake sms" / "Fake sms set" with a label from AnalyticsLabelGenerator.generateFakeSMSLabel. The call activity, the widget service and its config activity, the shake handler in BaseActivity, the get-pro dialog, the boot receiver, the URL opener and the get-pro button follow the same pattern. Several of these reuse the same category names ("Fake call", "Marketing") and the "source" label key. Nothing ties the copies together except that each copy has been spelled correctly.

I'm putting these strings into a single analytics constants class next to AnalyticsManager and AnalyticsLabelGenerator, with prefixes that sort them into groups: PAGE_, CATEGORY_, ACTION_, LABEL_MARKETING_VALUE_, and LABEL_COMMON_KEY_. I could add typed helper methods to AnalyticsManager, such as a trackFakeSmsSet method, instead. But that changes the API surface and forces every caller to be reworked. Plain string constants keep trackEvent and showGetProDialogIfNeeded exactly as they are, so this stays a mechanical, behavior-neutral edit. I'm not touching the control flow in the set path, the order of the type read and the pro check, or the tracking done for both the log-insert and scheduled branches.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently rename an event. Each constant must hold the same text as before, including case and spacing. Examples are "Set fake sms", "advanced mode", "Fake sms", and "Fake sms set". The files not covered here also need a look for leftover literals. A useful test would assert the value of each constant against the old string, and check that trackEvent receives the same category, action and label for the SMS set flow.